The shared presenter base class and the helpers around it have had their API reworked. This affects lifecycle hooks, the coroutine scope, view and context accessors, event publishing, the host fragment, the page identifier on ComponentParams, the order-tracking helper and the current-order lookup. The sidebar presenter for the in-service customer panel still uses the old names, so it no longer fits the framework. The driver-card presenters are being moved over in the same pass. The sidebar presenter should use the new API and keep exactly the same behaviour for every button, the toast and the tracking events.

Today the sidebar presenter starts up in `onAdd`. There it launches `eventListener()` on `mainCoroutineScope` and initialises the UI. It tears down in `onRemove`, which removes the `sidebarKFPanelListener` method from `presenterGroup` and stops the IM message listener. The presenter reaches the view through `mView` and the context through `mContext`, and it fires events with `doPublish`. It passes `host` and `componentParams.pageID` into `CallManager` and `IMManager`, and it reads the order through `CarOrderHelper.getOrder()`. The base class has moved on from these names. The presenters being migrated alongside it already use `context`, `currentFragment`, `sceneType`, `publishEvent` and `getCurrentOrder`, so this class has to follow.

This is a naming and lifecycle migration, not a behaviour change. I map each old member to its new counterpart. `onAdd` becomes `onInit`, and `onRemove` becomes `onPreDestroy`, which runs the same cleanup. The event listener moves from `mainCoroutineScope` to `uiScope`, which should keep it on the main thread. `mView`/`mContext` become `view`/`context`, and `host` becomes `currentFragment`. `pageID` becomes `sceneType`, both for `ShareManager.toShare` via `SafeOrderStatus.getOrderStatusByPage` and for the two manager constructors. The tracking helper is now `trackOrderEventWithParams`. Its event names and maps stay as they are: `kf_trd_ineffective_ck` for display type 1 and `kf_dri_card_function_ck` otherwise, each with `function_level` 3 and the button name.

I could wrap the old names in adapter methods inside this class, but that would leave the sidebar as the odd one out among presenters that now use the base names directly. Overriding the new hooks directly keeps the `super` calls in the right order. It also avoids a second layer that could drift from the base class.

For order lookups I switch to `getCurrentOrder()` in the places the sibling presenters do: the multi-route sub-status read, the IM order and its empty `CarOrder()` fallback, `openIM`, and `setViewDate`. The call path, `callManager?.startCall`, still reads `CarOrderHelper.getOrder()` here, just as it does in the driver-card presenters. Whether that lookup should move too is worth a check against the helper.

Some edge cases keep their current shape. The toast text still falls back to `on_service_sidebar_toast` when the text is missing or blank. Multi-route still prefers `orderState.subStatus` over `substatus` and is null when there is no order. The `BUNDLE_KEY_SID` extra is still force-cast to String when the call manager is first built, so it throws if that extra is missing or not a String. The name passed to `removeMethod` must still match the one registered at init. The switch to `uiScope` needs a look to confirm it is cancelled around `onPreDestroy`, so `eventListener()` does not outlive the presenter. The other presenters going through the same rename, and anything still calling the old hooks, also need to compile against the new base.

A test should pin down the lifecycle: init launches the listener, and pre-destroy removes the panel method and stops the IM listener. For buttons, display type 1 should show the default toast when the text is blank and track the ineffective event. Id 7 should publish `event_onservice_modify_dest` and id 31 should publish `event_onservice_start_walk_page`. Ids 5 and 6 should build their managers once, using the scene type. `setViewDate` should pass null to `setCardData` when there is no current order.